Every activity, including the share-account settings screen, reports its session start and end through an analytics class with an unclear name, whose a() and b() calls don't say which is pause and which is resume. Lifecycle reporting should go through the readable Umeng analytics entry point instead, so the code is understandable and easier to maintain.

SettingShareAct imports com.umeng.a.a_2. In onPause it calls a_2.a(this) after super.onPause(), and in onResume it calls a_2.b(this) after updateLoginState() and super.onResume(). The names give no hint of their meaning. The only way to tell which call is pause and which is resume is where each one sits. The same pair repeats across many activities, some with the fully qualified name and some through an import. I want every one of them on com.umeng.analytics.MobclickAgent, with onPause(this) and onResume(this). That way the intent is explicit and a swap of a and b can't go unnoticed.

Here I only change the import and the two calls. The ordering stays as it is, including the updateLoginState() refresh before super.onResume(). The edit is mechanical, but it has to cover every activity. Any file left on a_2 would keep depending on the old class, so after editing I should search the project for "com.umeng.a." and "a_2". I also need to confirm that the analytics library on the classpath provides MobclickAgent, or the build breaks. A test should check that each pause and resume reaches the matching MobclickAgent method once.